The A/B test helper classes have been reworked under new names. The Firebase analytics agent still refers to the old manager and bean types, so it no longer matches the rest of the experiment code. FirebaseAgent should keep attaching the current experiment assignments to its events. The string it builds must have the same key_group:value, comma-joined format, so reporting stays consistent.

FirebaseAgent builds a bundle, puts the server_id into it, and then reads the experiment map from AbTestManager.getAbTests() as Map<String, AbTestBean>. For each entry it appends the bean's key, an underscore, getGroupId(), a colon, and the value. Entries are joined with commas, as the inline comment describes. The experiment layer is being renamed. Judging from the imports, the map now comes from ABTestConfig.getConfigMap() with FlowConfig values, and the group identifier accessor is getGroupCode(). AnalyticsAgent is moving to AbTestUtils.getCachedStatsText in the same pass. So this file only needs to follow the new API, and its behaviour should not change.

I'll swap the imports, the map and entry generic types, and the group accessor. The null check on the map, the comma separator logic and the key/value calls stay as they are. I considered adding a small adapter that keeps the old names, but that would leave two vocabularies alive for the same concept, so a direct rename is cleaner. Some things still need a look. Does FlowConfig.getGroupCode() return the same content that getGroupId() used to return? Is getConfigMap() still nullable, and does it keep a stable iteration order? Order matters because the comment says map order decides the output order. A test should feed a known two-entry map and assert the exact "a_1:x,b_2:y"-style string. It should also check that a null map adds nothing.